In the event JSON mapper, the start time is copied into a local variable that is used once, right after being declared. The other numeric field, the reminder offset, is inlined straight into the template. Make the two consistent so the builder is shorter and easier to scan. The produced JSON must stay exactly the same.

Right now the mapper escapes the title, category name and repeat rule into locals through repo.esc, because those strings need escaping. It also copies e.startAt into a startAt local. That local carries no escaping and no transformation, and the only place it is used is the template string that follows. remindOffsetMin, meanwhile, goes straight in as ${e.remindOffsetMin}. The startAt local is therefore noise, and it implies a processing step that never happens. I'll inline it as ${e.startAt} and leave the escaped locals as they are, since naming them makes it clear which values were escaped.

The output can't change. startAt remains unquoted in the JSON, and its key, its position and its neighbours all stay where they are. A test should compare the full JSON string for an event, including one whose categoryId is unknown and so exports an empty category. That pins down the unchanged output without relying on the source layout.